The smart saver settings screen is out of step with the rest of the app. It still reads preferences through an older provider instead of the shared AppHelper instance, and it parses the stored sleep times through project-specific list and integer helpers instead of the Kotlin standard library the surrounding screens now use. Its header action is also attached through the general action setter, not as the header's left action. The screen should match the other screens while keeping its behaviour the same: the same defaults, the same fallback times, and the same saving order.

Today the fragment gets its preferences through PrefsHolder.instance, typed as PrefsProvider, both when it reads the six battery thresholds (80, 40 and 15 by default) and in saveSleepTime when it writes the two time strings. The stored start and end times are split on ":". Each part is taken with ListUtils.getOrNull and turned into a number with IntParser.parseIntOrNull. The try/catch blocks around the label formatting grab RunResult.companion and pass failures to CommonUtils2.toFailure. The header's back button is wired with headerView.setAction.

The neighbouring code is moving to AppHelper.instance, kotlin.Result.Companion and the CollectionsKt and StringsKt helpers. This screen still points at the older types, so it has to follow or it stops lining up with them. I want AppHelper.instance for preferences, CollectionsKt.getOrNull and StringsKt.toIntOrNull for parsing, Result.Companion in the catch scaffolding, and setLeftAction for the header, so the CommonAction built with ActionLambda2(this, 11) sits in the header's left slot.

I could collapse the parsing into one helper or drop the unused companion locals. I'll hold off on both. The parsing rules are spelled out in the comments: a missing part falls back to the default text and an unparseable part falls back to the default number, so "7" gives 07:30, "ab:15" gives 23:15, "" gives 23:30 and "22" for the end gives 22:30. A plain swap of lookup and parse keeps that exactly. getOrNull returns null past the end of the list, and that null is replaced by "23", "06" or "30" before parsing. toIntOrNull returns null for text like "ab", and that null falls back to 23, 6 or 30. StringSplitter.split stays as it is. I'm not changing the split step now, though it could move to StringsKt.split later. CommonUtils2.toFailure stays too, so errors inside the label blocks are still dropped and the picker listeners are still attached afterwards.

Some edge cases need care. The catch in saveSleepTime still surrounds the preference writes, and the start string is still written before the end string, so a failure between the two leaves the new start stored with the old end. That ordering doesn't change. Every call passes a null context to getPrefs. The old holder left its preferences unassigned when created with a null context, so I need to confirm that AppHelper.instance's getPrefs gives back the shared holder already set up elsewhere. Its preference accessor is being reworked in the same effort, so the signature and the instance field both still need a look. Any exception from a prefs holder without preferences would be swallowed by the outer catch in saveSleepTime, and the save would fail without any sign.

Other code has to change as well. AppHelper must expose instance with a getPrefs(Context) that still returns the holder with getInt and putString. The header view must offer setLeftAction with the same (action, null) shape. The kotlin imports must be available, since other classes such as ChargeNotifyAction and AppHelper are already taking the same imports. Callers of the old ListUtils, IntParser and RunResult helpers elsewhere probably move at the same pace.

A test should pin down the time parsing for the documented inputs and the defaults when nothing is stored. It should check that the thresholds read 80, 80, 40, 40, 15 and 15 on a fresh install, and that saveSleepTime writes KEY_SLEEP_MODE_START_TIME and KEY_SLEEP_MODE_END_TIME from the pickers. It should also check that tapping the header's left action runs the same lambda as before.